The inspections sync's newer steps need to fetch inspections and their inspected line items, commit both, look up voided items, and then re-read the committed inspections by id. The app's Api facade offers none of these calls, so the worker cannot complete that sync chain. All of these calls should go through the inspections host, like the facade's other calls. That way inspection results recorded on the device reach the server, and the device is then refreshed with what the server holds.

Today the Api class wraps `legacyApi` and offers chains such as the photo upload steps built from `PhotoUploadFunction`. It has nothing for reading or committing inspections and line items. The service interface is gaining `getInspections`, `getInspectedItems`, `commitInspectionItems`, `getVoidedItems` and `commitInspections`, along with the commit request DTOs. So most of what I need here is thin delegation from Api to `legacyApi`, returning the same `Single`s. I'm assuming `legacyApi` is, or exposes, that inspections interface; I need to check that it really does before relying on it.

The one step that isn't a plain pass-through is the voided-items lookup. The line-item commit answers with items grouped per inspection, a list of lists, and the repository keeps the stored ids per committed group. The endpoint, though, takes one flat list of ids in the body. I could make the worker flatten, or change the endpoint's shape, but the server contract is flat. Flattening once in Api keeps the worker's chain simple, so Api takes the groups and concatenates them in order before calling the service. Empty groups contribute nothing, and an empty outer list sends an empty body; I won't short-circuit that. Null ids pass through, since the endpoint accepts nullable strings.

Re-reading the committed inspections uses the same GET by ids as the initial fetch. I'll keep it as a separate method under the name the worker probably calls, even though that name's meaning and spelling are unclear. A test should pin down that the flattening keeps group order and handles empty groups. It should also check that each method forwards its argument unchanged to the matching service call.